The LiteRT-LM provider reports bad input and bad state through calls on the project's logger, yet those calls actually throw. Anyone reading the provider sees "Logger.stateError(...); return null" and assumes the error is only logged and the method returns null, which is wrong and makes the control flow hard to follow. The failure sites should read as what they are: argument, state and unsupported-value checks that throw. The thrown exceptions and their messages must stay as they are, so behaviour for callers and users does not change.

Today the provider's guard clauses all follow one shape: a call such as Logger.argumentError, Logger.stateError, Logger.requestError or Logger.unsupportedError, then "return null" or a bare "return". The comment above the LlamaEngine overrides already says these null returns follow throwing calls, so the "!!" used when DelegatingLlmRuntime calls through never fails. The behaviour is fine. The problem is the name. A method on something called Logger that never returns is a trap for the next reader, who may believe selectBackend or sendMessage can hand back null on bad input, or that the message is only written to a log.

The cause is that the throw helpers live on an object whose name promises logging. I want them on an object named for what they do. Preconditions.throwIllegalArgument, Preconditions.throwIllegalState and Preconditions.unsupportedValue state the outcome at the call site. I keep the helper-plus-return shape rather than switching to Kotlin's require/check or a direct throw expression. Those would let the compiler see that control ends, and the trailing returns could go. But they would also change which exception types and messages come out unless I match the current helpers exactly, and the other call sites in the project probably use the same helpers. A straight rename keeps the change mechanical, and the comment only needs "Logger" replaced by "Preconditions".

The mapping is one to one except in one place. argumentError becomes throwIllegalArgument, stateError becomes throwIllegalState, and unsupportedError(backend, ...) becomes unsupportedValue(backend, ...) with the same arguments. requestError has no separate counterpart, so the oversized-request message and the unsupported-chat-role message both go through throwIllegalArgument. If requestError threw a different exception type than argumentError, some caller or error mapper might tell "request too large" apart from other argument errors. That still needs a look before I fold the two together, including how the app turns these exceptions into text for the user. I leave the two file-system failures in the optimization path, "cannot clear incomplete LiteRT-LM optimization" and "cannot create LiteRT-LM optimization directory", as argument errors, as they are today. Reclassifying them would be a separate behaviour change.

The edge cases are the guards whose order matters. In sendMessage, the estimate-versus-budget check runs before the empty-messages check. An empty list estimates to 0 and still reaches "messages are empty". The tools check treats "[]" and blank as no tools, the context-size check rejects values ≤ 0, and the input-budget check rejects inputBudget ≤ 0. None of the conditions or message strings change. Only the receiver and method names do, including the interpolated totalContext in the too-large message and the role in the unsupported-role message.

Beyond this file, Preconditions has to exist with these three methods, each typed to match what the Logger versions accept. The Logger helpers then either go away or are redirected, and every other caller moves over too. A leftover Logger.*Error anywhere would bring the misleading name back. A project-wide search for the old method names covers it.

Tests should pin the observable contract. A model whose runtime is not LITERT_LM makes selectBackend throw an illegal-argument exception with "not a LiteRT-LM model". sendMessage with non-empty tools JSON, an unloaded engine, a last message from a non-user role, a blank last user message, an unknown role, or an over-budget history each throws the expected exception type with the exact current message. An empty message list with a usable context reaches the "messages are empty" error. I also want a check that "[]" as toolsJson does not throw on the tools guard. If the requestError merge turns out to change the exception type, a test on the too-large path should record the type callers now get.